Some local variables that hold reflectively looked-up methods carry misleading names. One is called `cache` even though it holds `getExportedClasses`. Another is called `pandoraBootBanner` even though it holds the `printBanner` method. Readers have to work out what each one refers to. The names should match what they hold, with no change in behaviour.

In the banner-printing block, the `Method` found through `getMethod("printBanner", PrintStream.class)` sits in a variable named `pandoraBootBanner`. That reads like the banner class itself, and the class is already held in `bannerClazz`. In `invokeGetExportedClasses`, the method from `getDeclaredMethod("getExportedClasses")` is stored as `cache`. That name is unclear, since nothing there looks like a cache. I'll rename each variable after the method it holds: `printBanner` and `getExportedClasses`. This matches the reflective call beside it, so a reader can see straight away what gets invoked.

This is a pure rename of locals. The lookups, the arguments, the `invoke` targets, the cast to `Map<String, Class<?>>` and the swallowed `Throwable` all stay the same. No callers are affected, because the variables are private to their methods. The same kind of cleanup is going into related code, for example renaming `executor` to `command` and `servers` to `availableComponents`. No new test is needed. The existing behaviour should still compile and pass as it does now.